The "is Bluetooth on?" check is spread across the app with no single contract. Some callers import a check type from one package and some from another. Some read a property and others call a method. The test-drive dialog needs to use the shared Bluetooth architecture's adapter check, so every screen asks whether Bluetooth is enabled in one consistent way.

Today TestDriveDialogViewModel implements a check type imported from bluetoothcheck.BluetoothAdapterCheck. It overrides isBluetoothEnabled as a property getter that reads bluetoothManager.isBluetoothEnabled. The dialog logic tests that property when checkTestDriveBluetooth() is true, and shows BLUETOOTH_REQUIRED if Bluetooth is off. The shared interface now lives at com.dorvedor.bluetooth.arch.api.BluetoothAdapterCheck and declares isBluetoothEnabled() as a function. The new RmonBluetoothAdapter implements it that way, and DiscoverPermissionHandler calls it that way. So the old property override no longer fits the interface.

I'll switch the import and turn the override into a function that still delegates to bluetoothManager on every call. That keeps the value live, not cached. The call site in the dialog flow changes to isBluetoothEnabled(). A simpler fix would be a compatibility alias in the old package, but that keeps two contracts alive, so I'd rather move everything over. SelectDeviceViewModel needs the same conversion. Any other implementers or callers of the old property still need a look. A test should check that the dialog reaches BLUETOOTH_REQUIRED when the manager reports Bluetooth off and checkTestDriveBluetooth() is true, and goes on to the device-status check when it is on.